The volume assistance view is hard to read. Its switch handler has a garbled name, and the booster listener's parameters are named preAmp and useDialog, which do not say what they carry. This does not match the volume fragment, which implements the same callback. Rename these so the code reads clearly and the two implementations describe the callback the same way. Behaviour must not change.

In VolumeAssistanceView the switch's checked-change lambda forwards to buttonViewswActionHandle. That name looks like two words jammed together and does not say what the method does. The method calls notifyEnabled or notifyDisabled on boosterVolumeManager depending on isChecked. I'm renaming it onSwitchCheckedChanged, which follows the Android listener naming style. The onBoosterVolumeChanged override in this view names its parameters volume, preAmp and useDialog. It writes the first to volumeSeekbar and the second to boosterSeekbar. The third flag clearly isn't about dialogs. VolumeFragment treats that same position as isFromUser. So I'll call the parameters volume, extraVolume and fromUser. The view's own doc comment already speaks of fromUser for seekbar progress, so the new names line up with it.

Kotlin warns when an override renames interface parameters, and named arguments resolve against the interface declaration. I'm not touching the interface here, so its declared names still need a look. Both members are private or anonymous overrides, so no other call sites should break. The fragment renames extra to level in its override and in updateVolumeSelection. There is no logic change. A test only needs to confirm that the switch still toggles the manager and that the listener still sets both seekbars. Existing behaviour tests should pass unchanged.